The account sheet shows the signed-in user's name, ID and LUT count, but the avatar does not show the user's actual picture; it stays generic. Users expect to see their own profile image, displayed as a rounded avatar, once the sheet has loaded.

Today AccountSheet fills nicknameView, metaView and myLutsCountView from the account, and the test checks those. avatarView probably keeps a static placeholder, since nothing checks that it ever changes. The fix is to load the account's avatar image and set it on avatarView as a circular RoundedBitmapDrawable. I prefer that over a custom circular view or clipping the ImageView, because it stays a plain ImageView and the rounding lives in the drawable. The loading is probably asynchronous, with decoding off the main thread, so the sheet must not block while it waits. Edge cases: no avatar URL, a failed download, and the sheet closing before the load finishes. In each of these the placeholder should stay and nothing should crash.

The test should pin down that the drawable eventually becomes a RoundedBitmapDrawable. I use the existing waitFor helper and copy the sheet into an effectively final local variable, shown, so the lambda can capture it. The test's fake auth or network setup probably needs to serve image bytes for the account, and that still needs a look.